The life message screen has two threading problems. Each time the screen opens it creates a single-thread executor for syncs and red-dot queries, and that thread is never released, so closing and reopening the screen leaves threads behind. Separately, "delete selected" runs on a background thread that both copies and removes entries from the list the adapter displays, while the UI thread may be reading that list. Idle worker threads should go away on their own without cutting off a sync still in progress, and the visible list should only change on the UI thread.

Right now onCreate assigns executor from Executors.newSingleThreadExecutor(). The comment says one thread runs syncs and red-dot queries in order and that pendingMessages depends on that ordering. Its core thread never times out, and I find no shutdown for it, so every activity instance probably leaves a live thread. Calling shutdownNow in onDestroy would interrupt a sync chain partway and lose rows it has already fetched. Plain shutdown would also work, but it needs a matching lifecycle hook and would reject any task submitted after it. I'd rather build a ThreadPoolExecutor with one core and one max thread and an unbounded LinkedBlockingQueue, so tasks still run one at a time in order, and turn on allowCoreThreadTimeOut with a 60-second keep-alive. An idle thread ends by itself, and a running chain finishes and stores its rows. The field type stays ExecutorService, so other callers shouldn't need changes, though I should check nothing casts it.

In deleteSelectedMessages, the worker thread clones checkVisibleAds and then calls checkVisibleAds.remove(indexOf(message)) for each selected row. The adapter probably reads that list on the UI thread, so this is an unsynchronized write to a shared ArrayList that the UI can see half done. I'll take the clone on the UI thread before starting the thread. The worker will still call dataManager.deleteMessage, increment deletedCount and log each click, but it will collect the deleted beans in a local list and pass that list as msg.obj with msgDeleteAllSuccess. The handler then calls removeAll on checkVisibleAds before toggleEditMode, so the list is only changed on the main thread and is already updated by the time edit mode refreshes.

There are edge cases. removeAll relies on MessageBean.equals, just as indexOf did, so the matching behaviour stays the same. If nothing is selected, the list is empty and removeAll does nothing. deletedCount is still written from the worker thread. I'll leave that alone here but it is worth a look. The doc comment on deleteSelectedMessages has to be rewritten to describe the new flow.

For tests, I want to check that after the success message checkVisibleAds holds exactly the unselected rows, in their original order. I also want to check that the executor still runs tasks in submission order, and that its thread exits once it has been idle past the keep-alive.